The deposit result navigation action implements callback interfaces from local packages (`ActionCallback`, `ComposableContent`, and `v4.Unit`) instead of the standard Kotlin function types. Other code expects `Function0`, `Function2` and `kotlin.Unit`, so this class can't be passed to code that takes those types without adapting it. It should use the standard Kotlin function types and `Unit`, like the neighbouring callbacks do.

Today `DepositNavigationAction` implements `ActionCallback`, stores `onResult` as a `ComposableContent`, takes one in its constructor, and returns `v4.Unit.INSTANCE` from `invoke()`. It has the shape of a Kotlin lambda: a no-argument `invoke()` returning `Object`, calling a two-argument callback. But it is typed against local aliases that the Kotlin-facing code doesn't recognise. The same move to `Function0`, `Function2` and `kotlin.Unit` is happening in `DepositResultLauncher`, `SheetRecomposer`, `SelectionLambda` and `InsertCardNavigation`, so this class has to follow. `DepositResultLauncher` holds its `onSelect` as a `Function2` and probably builds this action from it, which would no longer compile if the constructor still wanted `ComposableContent`.

I keep the change to types only. I swap the imports, the implemented interface, the field type, the local variable type and the constructor parameter. I leave the mode handling and field names alone, including the local still called `composableContent`. Wrapping the old interface in an adapter would leave two parallel callback families, and the goal is to drop that. Because every mode runs the same code, behaviour doesn't change. A test should check that `invoke()` passes the navigation model's deposit number and branch code to `onResult`, passes nulls when no model is set, and returns `kotlin.Unit.INSTANCE`. Other callers still need a look for leftover `ActionCallback` casts.